The typed getters in LData that fall back to zero when a key is missing and null-to-initialize is on spell that zero with a cast to the return type, such as (int)0, (double)0 or (short)0. The casts add noise and probably draw redundant-cast warnings. Please remove them so the getters read cleanly. Behaviour must stay exactly the same: the same zero value, and the same logged exception when initialization is off.

Each affected getter fetches the value with super.get(key). When the value is null and isNullToInitialize() is true, it returns a literal zero wrapped in a cast. Judging by those casts, the methods return int, double, float, long and short. The casts do nothing. A bare 0 is an int constant, and a return statement applies assignment conversion to its value. For the long, float and double getters that conversion widens 0 to the return type. For the int getter no conversion is needed. The short getter is the only one worth a second look: it relies on the rule that lets a constant int expression narrow to short when the value fits, and 0 fits. So every cast can go, and the returned values stay identical: 0, 0L, 0.0f, 0.0d and a zero short.

Nothing else changes. The else branch still builds its LRuntimeException message in a StringBuffer and, per the comment, logs to LLog.lafj before throwing. Callers see the same primitive result. A test should call each typed getter on a missing key with null-to-initialize enabled and assert it returns zero of the right type. It should also check that with null-to-initialize disabled the getter still throws.